In DispatchRunnable, the dispatch case that measures layout and then checks semantics casts its target to a type from our own text package. The object actually posted for that case is the Compose accessibility delegate, so the cast can fail. It should accept the delegate that is really posted.

In case 2 of DispatchRunnable's switch, the code casts target to ui.text.SemanticsHolder. It then opens a "measureAndLayout" trace section and, inside a try block whose finally keeps the trace sections balanced, does the measure and semantics check. The runnable probably gets posted with the Compose AndroidComposeViewAccessibilityDelegateCompat as its target. If that delegate is not a SemanticsHolder, the cast throws ClassCastException before any tracing starts. I'll type the local as the androidx delegate and swap the import to match. I am keeping the local name semanticsHolder so the rest of the case body stays as it is. Whatever that body calls on the local must also exist on the delegate. That still needs a look, and wrapping the delegate in an adapter would only move the same mismatch elsewhere.

Other files change with this one. The sites that post this runnable with code 2 need checking so that they pass the delegate. If nothing else imports SemanticsHolder, it may be able to go. A test should dispatch case 2 with a real accessibility delegate and confirm two things: there is no ClassCastException, and the trace sections stay balanced, including when the semantics check throws.